Every server-backed test class, this summary test included, starts the stub server on the same data file before each test and stops it after, copying that setup each time. That copy should live in one shared place, so the data file and start/stop behaviour can change once.

Right now the summary test keeps its own StubServer field. Its @Before method starts the server on port 0 with "stubs/server/data.json", logs in as "1111" and opens Kitchen's Opening Line Check. Its @After method closes the checklist screens through ChecklistTaps and then stops the server. The checkpoint, checklist-flow, barcode, login, sync and other test classes repeat the same start/stop pair. I plan to move that pair into an abstract base class and have each test class extend it. This test would then keep only its login, navigation and screen-closing steps.

Ordering is the subtle part. JUnit 4 runs a superclass @Before before the subclass's, so the server is up before observeOneCheck logs in. It runs the subclass's @After before the superclass's, so screens close while the server is still alive. I must rename this class's @After from stopServer to something like closeScreens. Otherwise it overrides the base method, JUnit runs only the override, and the server is never stopped. The rest of this test should then run unchanged.